The disable-sensor click handler stores the decrypted preference file name and key in throwaway locals named s0 and s1, each used exactly once. This makes the short method harder to read. Inline them so it matches the cleaner style wanted across the float-window listeners, with behavior unchanged.

Right now onClick in DisableSensorClickListener decrypts a preferences name with Base64DecryptUtils.decrypt(new byte[]{}, 152) into s0. It opens SharedPreferences from MiFloatManager.getContext(floatManager) under that name in Context.MODE_PRIVATE. Then it decrypts a key with index 205 into s1 and writes false under it before apply(). Neither local is reused, and their names say nothing, so they only add noise and a stray blank line.

I'll pass each decrypt call directly as the argument where it's consumed. That keeps evaluation order the same: the name is decrypted before getSharedPreferences, and the key is decrypted before putBoolean. I'm not introducing descriptive constants, because I shouldn't guess what the encoded strings say. The same inlining applies in EnableSensorClickListener, ShowFloatViewRunnable2, FloatWindowStateCallback and WindowEventListener, where the winowHeight typo also gets fixed. A test should confirm that clicking still writes false to the same preference key and then unregisters the sensor.